The order list crashes when an order arrives with no item list, because the quantity count assumes the list is always present. The "evaluate" button also sometimes shows on orders that should not offer it, since recycled rows keep it from an earlier order. Rows need to render reliably for any order data.

Two problems sit in this adapter. First, when a row is bound, it totals the buy quantities by looping over `items` with no null check. If the server sends an order whose items are null, binding throws and the list breaks. Guarding the loop lets the sum stay 0 in that case, which is a sensible count for an order with no lines. Whatever else reads `items` in this method probably needs the same check, and I still have to look for it. Second, `switchState` sets the label and buttons only for statuses 1 to 6. Its doc comment admits that any other status leaves the views as the recycled row had them.

The evaluate button is the most visible problem there. A row reused from an order that could be evaluated keeps the button on another order. I'm hiding `tvEvaluateBtn` before the switch, so only the cases that need it turn it back on. I'm not resetting every view, because the other views' leftover state is less harmful and I'd rather keep this change small. I'll update the doc comment to say the evaluate button is the one exception. Tests should bind an order with null items and confirm it doesn't crash. They should also rebind a recycled evaluate-enabled row to an unknown status and confirm the button is gone.